StringParam writes its value into the query string unescaped. Values containing spaces, "&", "=" or non-ASCII characters therefore corrupt the request or get split into extra parameters. String parameters should arrive at the server exactly as given, percent-encoded as UTF-8.

Right now StringParam.buildString concatenates String.valueOf(param), "=", and the raw value. A value like "a b&c=é" reaches the server as a broken query with an extra pair. The fix belongs where the value is rendered. I'll pass String.valueOf(value) through URLEncoder.encode with UTF-8. That keeps the current behaviour of turning a null value into the text "null", and it uses the Charset overload instead of the string-named one with its checked exception. URLEncoder produces form encoding, so a space becomes "+" rather than "%20". Servers reading query strings normally accept that. The name stays unencoded, as before, so that part of the behaviour is unchanged. I should also check whether other IParam implementations or RestClient already encode anywhere, or the result would be double-encoded.

A test should pin the exact raw query the server receives. With params q = "a b&c=é" and n = 7 in sorted order, the server should see n=7&q=a+b%26c%3D%C3%A9. That single case checks the space, both reserved characters and multi-byte UTF-8.